The subscription confirmation screen no longer compiles against the current shared UI layer. The navigation scaffold, theme tokens, icon registry, store product model, checkbox and button have all moved to newer APIs, and the sibling subscription screens are being moved over in the same pass. Bring this screen in line so the module builds again. It should look and behave as it does today: same back navigation without a divider or elevation under the bar, same agreement text with an underlined link, same trial and price lines, and the confirm button enabled only after the agreement is ticked.

Today `VelneRelConfirmationScreenContent` is written against the old surface. It wraps its content in `Scaffold` with a `navigationBar = BackNavigationHolder(...)` and `showDivider = false`. It pulls `gesturesDisabled` from the `modifiers` package. It reads theme tokens such as `colors.text`, `spaces.tiny`, `spaces.huge` and `typography.bodyLink`. It reads product data as Kotlin properties (`subscriptionType`, `trialDays`, `localizedPriceAndPeriod`) and calls `isPartOfMultipleProducts()` as a function. Those shapes have changed underneath it, and the other subscription screens are moving to `NavigationBarHolder` through `navBarHolder`, with `applyElevation` replacing the divider flag. So this file has to follow, or the module stays broken.

This is a mechanical port, not a redesign, so for each call site I pick the nearest equivalent in the new API. The scaffold becomes `navBarHolder = NavigationBarHolder(title, onBackPressed, applyElevation = false)`. That keeps the flat bar the screen asked for with `showDivider = false`. `gesturesDisabled` now comes from `velnerel.ui.common`. Text colour moves from `colors.text` to `colors.textPrimary`, which is the same token the customization screen moves to. The progress ring's stroke uses the dedicated `spaces.progressStrokeWidth` rather than a generic spacing token, and the icon height moves from `huge` to `xLarge`. I'd like a quick visual check that `xLarge` is close to the old height.

For the agreement link I considered looking for an equivalent of `bodyLink`. But the span already sets `textDecoration = TextDecoration.Underline` and an explicit colour. Basing it on `typography.body` gives the same underlined link with one style fewer, and it matches the surrounding sentence, which is also `body`.

The model changes need a bit more care. `IconRegistry.iconOrDefault` now wants a non-null name. Passing `imageName.orEmpty()` means a missing image name becomes an empty lookup, which should fall through to the supplied default of `null`. I need to confirm the registry really treats an empty string as "not found" and does not throw. The icon is probably already drawn only when non-null, so a missing image would just hide the pictogram as before. The store product now exposes getter functions: `getSubscriptionType()`, `getTrialDays()` and `getLocalizedPriceAndPeriod()`. `isPartOfMultipleProducts` on the confirmation model has become a property. Each of these is a direct rename with no change in logic. The trial text still formats the day count into the same string resource, and the trial price line still joins the label and price with a single space.

Two component signatures also change. The checkbox no longer takes `isRtl`, so I drop that argument. I should check whether `isRtl` is still used elsewhere in this function; if it isn't, it can go. The design-system `Button` now names its caption `text` instead of `label`. Its `enabled = isChecked.value` gating and `fullWidth = true` stay as they are. The tick still starts unchecked on every first composition, because it is plain `remember`, and I leave that alone. The tracking call `trackProductClick` still runs in the composable body, only with the new getter.

For verification, compiling the module is the first gate. After that, a UI test should pin down behaviour that could slip in a port like this. With a trial-eligible product, the trial days and the "trial price + price/period" line appear. Without a trial, only the price/period text shows. The extra product title appears only when `isPartOfMultipleProducts` is true. The confirm button stays disabled until the checkbox is ticked and then calls `confirmationActionClicked` with the product. A case with a null image name should render without crashing.